Every time the career profile screen resumes, it registers one more observer on the selected-tab LiveData for the same owner. After repeated resumes, one tab change fires the handler several times. The screen should keep exactly one selected-tab observer however often it resumes.

Right now `onResume` in `CareerProfileActivity` always reads `selectedTab` from the `AccessViewModel`. It builds a new `SelectedTabObserver` wrapped in a `LiveDataObserver` and registers it with `this` as owner. Nothing checks whether an observer is already attached. Each wrapper is a distinct object, so returning from another screen piles up duplicates, and the tab-change handling then runs repeatedly. Moving the registration into the creation path would be cleaner. I would rather not reorder lifecycle setup without checking what `BaseActivity` does first.

The minimal fix is a private boolean field on the activity. `onResume` still calls `super.onResume()` first, then returns early if the flag is set, and sets it before registering. The observer stays tied to the activity's lifecycle, so one registration covers every later resume. A recreated activity gets a fresh instance with the flag false, and it registers again as it should. The doc comment needs updating to match. A test should resume the activity several times, change the selected tab once, and assert the handler runs exactly once.